On the classified ad screen, the title, content and footer fields each have a character limit. When a user types past the limit in the content or footer field, that field gets rewritten with the text last accepted by whichever field was edited last. Usually that is the title's text. The user's content or footer is lost. Each over-limit field should go back to its own last valid text.

Today afterTextChanged works out which field changed by comparing the hashCode of the Editable with each field's text. It then updates that field's counter. If s.length() exceeds Title_count, Content_count or Footer_count, it removes the listener, calls setText with the saved text, moves the selection to the end and adds the listener back. The problem is that all three branches read and write one shared String, lasttext. The comment on it even says it holds the text of whichever field last stayed within its limit. So if the user types a title and then overflows the content field, the content field is restored to the title.

The fix is to give each field its own last accepted value. I keep lasttext for the title so its branch stays as it is, and I add lastcontent and lastfooter for the content and footer branches. I also update the comment. All three start as empty strings, so an overflow before any accepted edit clears the field, as it does today. A test should type into the title, then push content and then footer past their limits. It should check that each field keeps its own previous text, the cursor sits at the end, and the counters match.